The login, forgot-password, refresh and token calls are declared on the shared BaseApi contract that AuthApi implements. Anything built on that contract has to carry these auth endpoints. I want the four calls to belong to AuthApi alone, so the new account repository can call AuthApi directly. Requests and paths must stay exactly as they are.

AuthApi extends HttpClientHolder and implements BaseApi. Its four suspend functions are marked override, so BaseApi declares them today. BaseRepository takes a BaseApi, and the new AuthRepositoryImpl already holds a concrete AuthApi and calls login, forgotPassword and refresh on it. That means the shared interface no longer needs these signatures. I am taking them out of BaseApi rather than keeping a second, auth-only interface. Once they are gone from BaseApi, override on AuthApi no longer compiles, so I drop the modifier and keep each body unchanged. Any caller that reaches these methods through a BaseApi reference, possibly inside BaseRepository, still needs a look and must switch to AuthApi.

Behaviour must not move. A null entity still goes to setBody as it is, refresh still posts an empty string, and getToken is still the only GET with no body. A test against a mock engine should pin each path, method and body: the POSTs to /api/v1/login, /api/v1/email/forgot-password and /api/v1/refresh, and the GET to /api/v1/token.